In the add-IP dialog in settings, the OK button does not react when the user switches between entry modes, such as a single address or a subnet with a mask. Its state stays whatever the previous mode's fields produced. Someone can type a valid address, switch to subnet mode with no mask entered, and still press OK. OK should always reflect whether the fields of the currently selected mode are valid.

In AddNewIpDialog, the mode listener rebuilds the layout: it adds the second field (edit2) when the new mode needs one. It never runs validateIP afterwards. The OK button's enabled state is therefore only refreshed as the user types, probably through a text watcher. A mode switch leaves it stale. I'll call validateIP at the end of the listener, guarded by isShowing(), because the dialog's buttons only exist once it is shown, and the listener may fire while the dialog is still being set up. Revalidating from the listener fixes every mode switch in one place. Patching each field's watcher would not cover a switch made with no typing.

The settings test should drive the dialog by hand instead of using addIp. It types an address, then clicks the subnet mode control (id 667) and asserts OK is disabled while the mask field (672) is empty. Then it types a mask, clears and retypes the address (670) as one ending in a lone 0, and asserts OK is enabled. Finally it submits and expects the row to read 10.201.3.0/255.255.255.0. The expected IP table stays unchanged.